The fingerprint settings screen injectors and factories, and the shared screen-flow injectors, declare their provider fields with an unclear type, `f_2`. It reads poorly and does not match the provider type used elsewhere. They should all use Dagger's `dagger.internal.Provider` consistently so the injection wiring is readable and uniform.

Right now `FingerprintSettingsFirstScreenMembersInjector` imports `A7.f_2` and types both `screenFlowProvider` and `delegateProvider` as `f_2`. It implements `z7.b_2` and fills fields on an existing `CheckpointScreenInvoker`. The name `f_2` says nothing about what the type is. Its sibling classes use it the same way: the second-screen injector, the activation injector and factory, the first and second screen factories, and the shared `ScreenMembersInjector`/`ScreenStateInjector` family. So I'm moving the whole group to `dagger.internal.Provider` together, not one class at a time.

In this file the change is small. I swap the import and retype the two fields, and leave `injectMembers` and the `b_2` interface alone. Constructors and static `create` methods that take these providers elsewhere need their parameter types changed too, otherwise callers won't compile. I still need to check any remaining users of `A7.f_2` and confirm that whatever `injectMembers` calls on these fields exists on `Provider`. The test I'd rely on is that the module compiles and injection still sets the screen flow and delegate on the invoker.